On the medal honor screen, the all-medals list behaves badly when a later page fails to load or comes back empty. A failed page wipes the list and shows the empty state, and an empty page leaves the load-more footer stuck. Loading more should fail or end cleanly, keeping the items already shown.

Today the onError callback for the all-medals request always calls allMedalAdapter.setList with an empty list and then showAllMedalsEmpty, whatever the page. So a network error while paginating throws away every medal already shown and shows the empty view. The page counter has already been moved forward, so it also stays out of step. In onSuccess, when getAll_honor_medal() is empty, the code just returns. The load-more module is never told anything, so its spinner probably keeps spinning.

My fix is to branch on page in onError. When page > 1, I step page back, call loadMoreFail() on the load-more module and return. That keeps the list, and a retry asks for the same page again. Page 1 keeps the current clear-and-show-empty behaviour. On an empty all_honor_medal I call loadMoreEnd() before returning. One caveat: on page 1 that also ends load-more, which is probably fine. Tests should check that a page-2 error keeps the items and the page number, and that an empty response ends load-more.